When the home screen is opened with no address (for example from the player's "back to the browser" choice), resuming it can crash, because the iPhone-mode resume path expects a web view that may not exist yet. The screen should resume and pause normally without finishing, and a regression test should guard this.

In HomeActivity's resume handling, when webType equals "iphone" (ignoring case), the code calls webView.doOnResume() unconditionally. The intent with no address probably means no web view has been created at that point. So webView is probably null, and onResume throws. Rather than forcing a web view into existence early, I'll guard the call with a null check. That keeps the existing lifecycle for the normal case and simply skips the resume hook when there is nothing to resume. The pause path may have the same shape, so I still need to check it for a matching dereference.

For the test, I build HomeActivity through Robolectric with a plain Intent carrying no address and run setup(), which goes through create, start and resume. Then I call pause() and stop(). The assertion is that the activity is not finishing, which pins down that this lifecycle neither throws nor closes itself. The helper that follows an address remains for the normal flows.